AttachmentAdapter calls its collector with names (onAttachmentLongClick, attachmentCount) that don't match what the attachment hosts, such as RecorderTaskAttachmentDialog, actually implement. The adapter should speak the same callback vocabulary as its hosts, so long-press opens attachment options and the list size comes from the host.

Right now the adapter's long-click listener reads the position from the view tag and, when present, calls collector.onAttachmentLongClick and consumes the event. getItemCount returns collector.attachmentCount() plus one for the footer. The hosts are moving to a shared listener contract with getAttachmentCount, getTaskAttachment, onAttachmentClick and onAttachmentOptionsClick, and RecorderTaskAttachmentDialog now overrides onAttachmentOptionsClick to show attachment options. So the adapter's calls no longer line up with what the collector provides.

I rename the two calls rather than add adapter-side aliases, because a long press semantically means "show options", and keeping two names for one action would drift again. Behaviour stays the same: a missing tag still returns false, and the footer is still counted even with zero attachments. The collector's declared type probably needs to become the new listener interface, and any other hosts still need a look. A test should check that long-press on a tagged view calls onAttachmentOptionsClick with that position and that the item count equals getAttachmentCount() plus one.